When a device is picked somewhere other than this activity, for example on the dongle screen through MainService, the share prompt and the ongoing notification do not change. They keep showing the old "已连接：" name, so users see the wrong connected device. Any selection, whatever its source, should update both the prompt and the notification to the newly selected device's name.

Today setRemoteService marks the adapter item as selected and then updates share_prompt, the notification's device text and the notification itself only inside the block guarded by mIService != null && setToService. A selection that arrives from MainService, such as one made on the dongle screen, probably reaches this method with setToService false, since pushing it back to the service would be redundant. That path highlights the item but leaves the prompt and notification stale. The guard bundles two separate concerns: telling the framework about the selection, and showing it locally.

I'll move the prompt text, the contentview update, the contentView assignment and the notify call ahead of the guard so they run on every selection. Calling mIService.setSelectedDevice and the usage log stay inside the guard, so nothing loops back to the service or gets logged twice. I'll reword the comment to match. The test should set the device on MainService directly to "客厅电视", wait for the prompt to read "已连接：客厅电视", and check that the notification's device view reads the same.